The waiting-check list adapter is hard to read and maintain. Its view holder, dialog setup, colour lookup and event posting all go through single-letter library calls whose meaning is unclear. It also builds its QR-code event from a different QR info class, with different field names, than the sibling verify and sample adapters. Please bring this adapter in line with the others. It should use the readable base-adapter, dialog and EventBus APIs, and post the same QR event type the rest of the app listens for. Tapping the QR icon and pressing OK must behave exactly as it does now.

Today WaitingCheckAdapter declares its view holder as extending the generic type e<e<?>.e_2>.e_2 and overrides a method named c(int) to bind a row. It marks onCreateViewHolder with an annotation written @h.b.k0 and reads colours through WaitingCheckAdapter.this.i(id). When the QR icon is tapped, it fills a QrCodeInfo from app.model, setting sampleId and qrCodeUrl. It then builds a dialog through new k.j.b.f.b<>(getContext()), chaining L, B(k.j.b.m.c.C0), a0(R.id.btn_dialog_custom_ok, 0), T and e0. The OK handler posts the info through p.c.a.c.f().o. None of these names says what it does, so every change here means guessing at intent.

The sibling adapters (WaitingVerifyAdapter, SampleAdapter) are moving to the same readable vocabulary. That means ItemHolder with bind(int), getColor for colours, BaseDialog.Builder for dialogs, and EventBus.getDefault().post for events. They also already import QrCodeInfo from app.event, and are moving to fill sampleCode and qrContent. This adapter still uses the app.model class with sampleId and qrCodeUrl. EventBus delivers by type, so a subscriber registered for the app.event class probably never sees what this adapter posts. That needs a check against the subscriber, and it is the strongest reason to switch the import, not just rename calls.

I'll do the mapping one call at a time rather than rewrite the dialog. L becomes setContentView(dialogView), B with the centre constant becomes setAnimStyle(DialogConfig.CENTER_ANIM), T becomes setOnClickListener on the OK button, and e0 becomes show. a0(id, 0) sets visibility, and 0 is the value of View.VISIBLE, so setVisibility(R.id.btn_dialog_custom_ok, View.VISIBLE) keeps the same meaning and is clearer. The nullness annotation becomes androidx NonNull. I could instead wrap the old calls in local helpers, but that would leave this adapter different from its siblings and keep the unclear names alive underneath. Matching the shared base classes is the better choice.

Edge cases to keep: the QrCodeInfo is still built inside the click handler from getItem(position), so the dialog shows that row's data. I'll leave the position-capture behaviour and its comment as they are. The existing dialogView field is reused and passed to setContentView as before. sampleCode still takes the item's sampleId and qrContent takes qrCodeUrl, so only the field names move, not the values. The conclusion branches keep their texts, backgrounds and colour resources. Only the colour accessor changes.

Other places need to line up too. BaseListAdapter has to provide ItemHolder with an overridable bind(int) and a getColor helper. DialogConfig must define CENTER_ANIM. BaseDialog.Builder needs setVisibility and setOnClickListener with the (dialog, view) listener shape this adapter uses. I also need to check whether anything still references app.model.QrCodeInfo, and whether the subscriber for QR events reads sampleCode and qrContent.

A test should check that tapping OK in the QR dialog posts exactly one app.event.QrCodeInfo. Its entName, sampleName and sampleCode must come from the bound item, and qrContent must be the generated URL. It should also check that conclusion "2" and "1" still give the deep-blue and red text colours, and that the OK button is visible when the dialog opens.